When a share card's avatar image can't be loaded, the share just stalls. The loading spinner stays up, and the game never learns the share ended. A failed image load should end the share, clear the spinner and report status "0" to the game.

Right now ShareImageTarget.onLoadFailed only logs "onLoadFailed". When the avatar fails, nothing else happens: no background load, no rendering, and no call to the ResultCallback. Whatever waits on that callback (spinner, dialog, reply to Lua) waits forever. The simplest fix is to invoke the callback with an empty list, guarded by a null check, so the existing result path runs. ShareCardRenderer.ResultCallback's doc currently promises a single-element list, so it has to say an empty list means failure. I'd rather reuse the callback than add a separate error channel, since the consumer already owns the cleanup. The consumer probably needs checking so that an empty list dismisses the spinner, shows no ShareDialog and sends status "0", rather than indexing into the list.

The test extends ShareActTest. It closes the first dialog, then sends a showShare whose headerUrl points to missing.png. After waiting, it asserts that AppActivity is on top, that no dialog is shown, and that Cocos2dxLuaJavaBridge.CALLS contains {"status":"0"}.